The episode tests depend on today's date. `grant` gives a subscription only 30 days either side of now. The stub's episodes are dated 3–17 December 2026, so sign-in and episode access start failing once the real date moves outside that window. The tests should pass on any date.

Right now `grant` calls `StubServer.grantLevel(user, level, NOW - 30 * DAY, NOW + 30 * DAY)`. That window only covers the stub's fixed December 2026 episodes when the test runs within about a month of them. On any other date, the episodes fall outside the subscription and the tests that rely on access break.

I want the window to cover both now and the whole episode range. So the start becomes the earlier of `NOW` and the first episode's timestamp, minus 30 days. The end becomes the later of `NOW` and the last episode's timestamp, plus 30 days. Moving the stub's episode dates is not the fix, because any fixed dates would drift out of range again.

Tests that need a specific episode to be uncovered once a subscription expires can no longer use a fixed episode, since the expired subscription may still cover it, depending on today's date. Those tests should add an episode dated today instead. Other assertions that read wall-clock countdowns should allow for up to a few minutes of drift.